Loading the built-in "Original" colour LUT from the app's assets leaks an input stream every time. This happens both when the full LUT list is built and when the original is requested by name. The asset stream should be closed once the bitmap is decoded, so repeated LUT loads do not pile up open file handles.

In LutLibrary, two places call BitmapFactory.decodeStream(context.assets.open("original_lut.jpg")) directly. One builds the list, where the result is inserted at index 0 as "Original". The other is the lookup that returns the original for an empty name or "Original". Neither closes the InputStream from AssetManager.open, so each call leaves a stream open until garbage collection gets to it, if it ever does. Kotlin's use block closes the stream whether decodeStream returns, returns null, or throws, so I wrap each open in use and decode inside it. The bitmap is fully decoded before the stream closes, so returning it afterwards is fine.

Behaviour otherwise stays the same. A null decode still skips the insert in the list path, and the lookup path still returns null. The decoded entries for the other LUTs are loaded by code I haven't checked here. That code probably deserves the same look, but I'm limiting this change to the original_lut.jpg calls. A test would have to verify that the stream gets closed, for example with a fake AssetManager stream, while the returned bitmap stays the same.